The store's drug search screen refers to screens and adapter calls that do not match the rest of the app. Tapping a result should open the drug's detail page, and each loaded page of results should be appended to the list. The screen is broken until both work.

Right now, StoreSearchDrugActivity's item click builds an Intent for DrugDetailActivity. The result handler hands the fetched list to drugAdapter.a(drugs). Other screens, such as StoreMainActivity and the search-list click listener, now open DrugDetailInfoActivity for a single drug. So this screen should target the same class. The adapter's method that takes a list of Drug is probably addDrugs, and the unclear name a needs to be replaced with it. I'll point the Intent at DrugDetailInfoActivity and call addDrugs. Everything else stays as it is: the position-1 header offset, the "drug" extra, and advancing pageNo only after a non-empty page.

DrugDetailInfoActivity still needs a look, to confirm it reads the "drug" extra. The search listener elsewhere passes "drugInfo" plus a "detailInfo" flag, so the two may not agree. A test should check two things. Tapping the first real row opens the detail screen with the right Drug. A second non-empty page appends to the list and increments pageNo, while an empty page leaves pageNo unchanged.